The Hilt view-model modules for the wishlist screen do not build against the real Dagger/Hilt libraries. They import annotations and components from packages like codegen, components, delivery.ui and multibindings, which are not the Dagger or Hilt artifacts. They also install their bindings into unrelated components such as DevToolsNavigationComponent and UserRewardDomainModule. WishlistViewModel needs to be wired the way Hilt's view-model machinery expects, so that it resolves at runtime through the standard view-model component and key set. This matters because today it cannot be injected correctly.

Right now WishlistViewModelModule pulls Binds, Module and Provides from delivery.ui, IntoMap and ViewModelKey from multibindings, and marks itself with codegen.AggregatedEntryPoint. Its BindingModule is installed in DevToolsNavigationComponent and its KeyModule in UserRewardDomainModule. None of that matches what Hilt's HiltViewModelMap and HiltViewModelMap.KeySet qualifiers are read against. Those qualifiers already come from dagger.hilt.android.internal.lifecycle. The result is a module that doesn't line up with the framework's lookup. The binding map belongs in ViewModelComponent and the key set in ActivityRetainedComponent, with both keyed by the same class key.

I'll keep the file's shape: a holder class with a nested abstract BindingModule and a static KeyModule. Only the imports and annotation targets change. The holder gets dagger.hilt.codegen.OriginatingElement instead of AggregatedEntryPoint, since this is a generated-style module tied to a top-level class, not an entry point. The keys become dagger.multibindings.LazyClassKey, and the binding and key-set entries must use the identical key, WishlistViewModel.class, or the two maps disagree. The method names bindDispatchedViewModel and provideDispatchedViewModelKey stay as they are. The key-set value stays true; only the key's presence counts.

The same mismatch shows up in the SharedWishlist, VelraLix and product-listing modules, so they need the same treatment. In the product-listing ones the install targets are swapped relative to this file, so I need to check each nested module's role rather than copy-paste. A test should build the Hilt graph and confirm WishlistViewModel can be obtained through the Hilt view-model factory, with its key present in the key set.